Unzipping a template archive fails when it contains a file inside a subfolder but no separate entry for that folder, which is how many zip tools write archives. Such archives should extract fully, with the nested folders created in the folder of the zip.

In FileStore's unzip loop, directory entries call mkdirs on their target, but file entries open a FileOutputStream straight on entryFile(targetDir, innerFileName). The comment assumes an earlier directory entry already made the parent folders. Archives that list only "t1/art.png", with no "t1/" entry, break that assumption, so opening the stream fails. I could try to buffer or reorder entries so directories come first, but that does not help when the directory entries are missing altogether. The simplest fix is to call mkdirs on the output file's parent before opening the stream. It does no harm when the folder already exists. I'll keep the directory-entry branch as it is and update the comment.

While I'm in the file, the JSON reader never closes its BufferedReader, so I'll wrap the read loop in try/finally. The test should zip "t1.json" and "t1/art.png" with no folder entry, then check that unzip returns true, that the nested file exists, and that the listing now includes "t1".